Loading sales documents loses data. Excise marks attached to positions are not found when the excise type arrives in a different spelling than the stored one. The position number on the card/amount records is not carried into the loaded object. Both must round-trip so loaded documents are complete.

Today the excise-mark lookup passes the raw string from `excisemarkPos.getExcisetype()` straight into the `EXCISETYPE` query parameter. The stored marks probably use the `ExciseType` enum name, so any other spelling makes `queryForObject` miss. I'll normalise the value through `ExciseType.fromString(...).name()` so the query always compares canonical names. I still need to check how `fromString` handles null or unknown values, because a throw there would now surface inside this try block. Separately, the field list that includes `CASH_CODE`, `DOCUMENT_ID`, `GOODSITEM_ID`, "cardNumber" and "amount" adds `POS_NUM` with no target name. The domain property is probably `POSITION_NUM`, so I'll use the two-argument `add` to map one onto the other.

I'm not changing the query text or the domain class. Mapping the column is less invasive than renaming a property other code may rely on. Tests should pin two things down. A document is stored with every position and its position number filled. An excise mark whose type comes in a non-canonical form is still resolved.